The UI component lambdas cast their composer argument to an unclearly named type, y1.m_2, instead of Compose's real Composer interface. This makes the code hard to read and keeps it inconsistent with the rest of the package. Each lambda should pass a properly typed Composer.

In RectOverlapStateUpdater, the kind-0 branch of invoke casts firstArg to y1.m_2 before handing it to DialogsKt.addLinksForm together with offsetState and the unboxed Integer. That type name says nothing about what the argument is. It is the composer that Compose threads through every composable call, and the theme code is already moving to androidx.compose.runtime.Composer, with ComposerImpl for the concrete side. So this call site should cast to Composer and import it, so that it matches the sibling lambdas such as StringDialogLambda and ScannerDialogLambda.

Only the cast and the import change. The default branch, which compares i4.k_2 rects, stays as it is, because renaming those types is a separate job. addLinksForm's parameter probably needs to be declared as Composer too, or this will not compile, so I still need to check its signature in DialogsKt. A compile of the package, plus rendering the add-links dialog, should confirm that the form still receives the same composer and changed bits.